The binding classes in the tools library do not use the standard AndroidX view-binding API. DialogProtocolLayoutBinding and its sibling activity bindings implement an unclearly named interface, a_2 from q4. They also look up child views through an unclearly named helper, j_2.v, taken from the appcompat widget package. That makes them hard to read and ties them to unstable names. They should implement the regular AndroidX view-binding contract and use its lookup helper. Their behaviour must not change, including which missing id gets reported.

DialogProtocolLayoutBinding wraps a LinearLayout root and five TextViews: agreen, not_agreen, protocol_url_1, protocol_url_2 and titleTv. Its bind method looks each one up in a labelled missingId block and breaks out at the first null. The last id assigned is the one reported, so agreen is named first when several are missing. Today the lookups call j_2.v and the class implements a_2. What those two actually are is unclear from their names. Probably they correspond to ViewBindings.findChildViewById and the ViewBinding interface, but that still needs a look.

I'll swap them for androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'll leave the bind structure untouched: the lookup order, the break on null and the private constructor. That keeps the error reporting identical. I'm not rewriting the block into plain findViewById calls. The ViewBindings helper is the expected contract, and it keeps the file parallel with the other bindings. This file keeps an explicit (TextView) cast, and the siblings rely on generic inference. Either compiles, so I'm not changing that here.

The same swap has to happen in the other binding classes: ActivityBiaoqingBinding, ActivityXieyiBinding, ActivityXingZuoItemBinding, ActivityXiaohuaDaquanBinding, ActivityXingzuoYunshiBinding and any others that still import j_2 or a_2. The module also needs the viewbinding dependency available. Whether anything else still references a_2 as a type needs checking. A test should inflate the layout and confirm every field is non-null. It should also remove or rename agreen and assert that the thrown message names agreen, so the lookup order is pinned down.